The texture view factory and the RTC manager expose methods with a stray "2" suffix: createTextureView2, createRemoteTextureView2, startPreview2, setClientRole2 and others. Their debug log lines use the unsuffixed names, and callers find the suffix confusing. Make the public names clean and consistent across the video/RTC code.

Today TextureViewFactory has createTextureView2, which returns a bare TextureView from the app context, and createRemoteTextureView2(uid), which also binds the view to a remote canvas through AgoraManager.setupRemoteCanvas. Both already log "createTextureView()" and "createRemoteTextureView()". The Javadoc of the plain factory also points readers to the suffixed remote name. The suffix adds nothing. There is no unsuffixed overload in this class that it needs to be told apart from, so I rename both methods and correct the doc reference. I am choosing not to keep deprecated forwarding wrappers, because that would leave two names for one thing.

Because this is a pure rename, behaviour stays the same. Every caller has to move in the same step: AgoraManager's createPreviewView, setupCameraPreview and setupPreview, plus the Kotlin ViewCache.obtainView. I am also dropping the suffix on AgoraManager's own methods: startPreview, startVideoStream, setClientRole, stopPushVideoStream, leaveChannel, and add/removeRtcHandler. I'm updating RtcCallController's calls and its doc comment to match. I still need to check whether other modules or reflection reference the old names. A compile across the project is the main check. Any test should only confirm that each factory method still returns a TextureView, and that the remote variant still sets up the canvas for the given uid.